When I tap a pending (unwritten) past day on the home screen, write something for it and press back, the entry for that day is not the only one touched. While the editor closes, the page can switch to another diary, such as today's, and if the action button is pressed in that moment, that diary gets saved with the wrong content. Today's text can be silently replaced. Leaving a newly written past diary must never write anything into a different diary. The new text must still be stored under the day it was written for.

In `loadNonEmptyDiariesAfterEdit`, the editor starts a coroutine that calls `viewModel.loadAllNonEmptyDiaries()` and then collects `viewModel.nonEmptyDiaries` with plain `collect`. The collector keeps running. On every non-empty emission it sets `nonEmptyDiaries`, `diaryListSize` and `diaryIndex = 0`, resizes the `DiaryPagerAdapter` and calls `viewModel.loadDiaryById(diaries[0].id)`. So any later emission puts the pager back on the first diary in the list and loads that diary into the current page.

That is the cause. A new past diary opened from a pending row is the one on screen, but it is usually not first in the list. If today already has an entry, that entry is a likely first item. Pressing back saves the new diary, which probably updates the list and triggers an emission while the activity is finishing. The collector then loads today's diary into `currentDiary`. A press on `btnAction` during the close then saves that page, and the page no longer belongs to the diary that was written.

I could switch to `collectLatest` or stop the collector after the first emission. Neither stops the first or the next emission from loading `diaries[0]`, and the list still needs to stay current for the page count. The real mistake is treating "the list changed" as "show the first diary". So I keep collecting and keep updating `nonEmptyDiaries`, `diaryListSize` and the adapter's item count. I drop the index reset and the `loadDiaryById` call, and the page keeps the diary it already shows. I will rewrite the comment above the collector to say this, because it currently describes the reset as intended. One thing still needs a look: with the reset gone, `diaryIndex` may not match the shown diary's position in a list that has changed. Anything that relies on that index, such as paging next and previous, should be checked.

The test has to reach the editor the way a user does. I save a diary with id "t" for today and open `HomeActivity` on yesterday's month. I find the `PendingDateItem` for yesterday in the recycler's models, lay out the list so its view holder exists, and click `tvPending`. Then I start the editor from that intent, type text and call `onBackPressed`, and assert the editor is finishing.

The callback timing is the fragile part. I get `DiaryViewModel` through the same factory and step the main looper one task at a time, up to 200 iterations. I stop early if `currentDiary` ever becomes "t", and sleep briefly while the looper is idle. After that I click `btnAction`. The test pins two things. Today's stored content must equal exactly its original single text segment. Yesterday's stored content must contain the typed text.